The startup classes emitted by the generator are full of redundant casts, such as a double cast through Object before casting the config to SmallRyeConfig. They also carry fully qualified types and numbered variable names. This makes them hard to read and debug. The emitted source should be cleaner and idiomatic, with the same behavior.

In the JPA config startup task, the generator emits `(SmallRyeConfig) (Object) ConfigProvider.getConfig()`. The intermediate `(Object)` cast adds nothing. `getConfig()` returns a `Config`, and a direct downcast to `SmallRyeConfig` compiles and behaves identically at runtime. The same pattern shows up elsewhere. There are `(Object)` wrappers around `context.getValue(...)` arguments, upcasts of a recorder to its `ResteasyReactiveCommonRecorder` superclass before calling inherited methods, fully qualified `io.quarkus.runtime.StartupContext` parameters, and hash-suffixed names like `recorder1998064016`. The cause is probably a generator that casts every value defensively instead of checking whether the static type already fits.

I want to drop a cast only when the expression is already assignable or when the cast is a plain upcast. Downcasts like `(BeanContainer)` and `(Serialisers)` on `getValue` results must stay. Removing an `(Object)` cast could change which overload is chosen, so that needs a check where overloads exist. Tests should compile the emitted classes and compare them against expected source. They should also confirm that startup still resolves `HibernateOrmRuntimeConfig` under the `quarkus.hibernate-orm` prefix.